The state-reset callbacks still use a separate mutable-state wrapper type and write through an `updateState(null, value)` helper. The rest of the UI layer uses Compose's own `MutableState`, and this file already casts some holders to that type. The two state types get mixed in one place, callers cannot pass ordinary Compose state in, and the file does not build cleanly against the real Compose runtime.

The callbacks should accept and write Compose `MutableState` directly through its normal setter. Each kind must keep doing exactly what it does today.

`StateResetAction` is a `Thunk` that picks its work by `kind`. Most branches write `Boolean.FALSE` or `Boolean.TRUE` into the held state and return `Unit`. Kinds 1, 22 and 28 and the default write false. Kinds 23 and 27 write true. Two connection-closing branches clear the flag first and then deal with the connection and session. The field, the constructor parameter and every local alias of the state are typed as `MutableState2`.

The same method also casts `ContextHolder2.stateHolder.instance` to `MutableState`. Kind 21 writes the message with `updateState(null, "")`. So one method already juggles two different state types and two write styles. `Unit.INSTANCE` is also used with no `kotlin.Unit` import.

The cause is that this file was never moved onto the Compose state API the rest of the package is adopting. I can see that move in `CameraCaptureAction`, which takes `ManagedActivityResultLauncher` and writes with `setValue`, and in `ChatTask`, whose edit path now writes attachments and the editing id with `setValue`. Callers that build these thunks from `remember { mutableStateOf(...) }` hold a real `MutableState`. They should not need an adapter.

I am changing the field, the constructor and each local alias to `androidx.compose.runtime.MutableState`, and turning the `updateState(null, x)` call into `setValue(x)`. I am also adding the `MutableState` and `kotlin.Unit` imports. I could keep `MutableState2` as a thin wrapper that delegates to Compose state. That would leave two types for the same thing and keep the null first argument, which the callers never use. Dropping the wrapper makes every write here match the rest of the package.

The `Alignment` and `LazyListScope` imports are probably not needed by this file, so I will check whether anything refers to them before keeping them.

Kind 21 needs care. It calls `getClass()` on the message holder before writing, and the existing comment documents that it throws `NullPointerException` when the holder is null, before the update runs. Replacing `updateState` with `setValue` leaves that order and that guard unchanged.

In the connection branches, the flag is still cleared before the connection state is looked at. Only the type of the flag reference changes before that check, so a close still happens even when no connection is active.

Every constructor call site of `StateResetAction` has to pass a Compose `MutableState` now. I still need to look through the screens that create these actions, plus any other files that still mention `MutableState2` or `updateState`, and bring them along.

Tests should construct `StateResetAction` with a plain `mutableStateOf(...)`. They should check that kinds 1, 22 and 28 and an unlisted kind leave the value false, and that kinds 23 and 27 leave it true. Each should also check that `invoke()` returns `Unit.INSTANCE`.

For kind 21, a test should confirm that the message state ends up as the empty string through the normal setter. A test for kind 20 should show that the flag is false afterwards even when no connection exists.